The search top bar's shared composable content (the "search here" hint text, the search icon, the navigation button and the close icon) is written against short, opaque type and method names such as p_2, k_2, i0_2, m_2.Z and $composer.s(). That makes the class hard to read, review or change, and it doesn't match the named Compose and Kotlin APIs we are moving the other screens to. I want the class written against the real, named Compose runtime, material and Kotlin types, with exactly the same behaviour: same keys, skip rules, trace pairing, icons, strings and alpha.

Today SearchTopBarSingletons holds four static composable lambdas: searchHereContent, iconContent, navigationButtonContent and trailingIconContent. Each is built in the static initializer by wrapping a singleton body class through m0.c_2.c with a fixed key and false. Each body checks ($changed & 11) != 2 || !$composer.s() before drawing, and otherwise calls $composer.z(). The drawing is wrapped in m_2.Z and m_2.Y calls, both guarded by m_2.O(). Readers of this class have to guess what every one of these names means, and the comments describe the rules only in those same opaque names.

The mapping seems clear from how the names are used. p_2 is a two-argument function returning i0_2, which is Unit, so it becomes Function2<Composer, Integer, Unit>. s_2 is the lambda base class, so it becomes Lambda, and m6.a_2 becomes Function0. k_2 is the Composer. On the Composer, s() becomes getSkipping() and z() becomes skipToGroupEnd(). m_2.O, Z and Y become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. m0.c_2.c becomes ComposableLambdaKt.composableLambdaInstance. The drawing calls become IconKt.Icon with SearchKt.getSearch or CloseKt.getClose on Icons.INSTANCE.getDefault(), StringResources_androidKt.stringResource, AlphaKt.alpha(Modifier.Companion, ContentAlpha.INSTANCE.getMedium(...)), TextKt.Text and IconButtonKt.IconButton. Icon and Text come from the stub.androidx.compose.material package, as they do in the drawer and info files that are changing alongside this one, so I keep those imports consistent with theirs.

I am renaming rather than rewriting the bodies as idiomatic Kotlin-style composables. Every argument stays exactly where it is: the $changed masks, the 65528 default mask on Text, 24582 and 12 on IconButton, and the trailing 0 and 4 on Icon. Those numbers encode which parameters are defaulted, so reshaping the calls would risk silently changing behaviour. The cast pattern (Function2<...>) (Function2) also stays, since composableLambdaInstance returns a ComposableLambda and the static fields are typed as Function2.

A few invariants must survive and their comments need rewording. Each key passed to composableLambdaInstance still has to equal the key its body passes to traceEventStart: 1714687274, 1831052295, -1325498005 and -1209132984. traceEventStart and traceEventEnd stay paired under the same isTraceInProgress check. The skip rule is unchanged: $changed = 2 may skip when getSkipping() is true, while 3 always draws. INSTANCE is still assigned first, because NavigationButtonContent reaches iconContent through INSTANCE.getIconContent() when it is invoked. That lookup happens at invoke time, not construction time, so the order of the lambda assignments still doesn't matter. The sourceInformation strings keep their existing text and line numbers.

Other callers of the getters probably expect the old p_2 type, so the search top bar itself and anything else that reads these fields need a look. They have to compile against Function2<Composer, Integer, Unit>. The info and drawer classes are being migrated the same way, which suggests the old aliases are going away project-wide.

A test should check a few things. Each static field is non-null after class initialization. Each field is a composable lambda carrying the expected key. getNavigationButtonContent's body passes the very same object returned by getIconContent. A compose UI test should render the bar and find the search and close icons and the "search here" text with medium alpha, confirming nothing visible changed.